Tapping the action in the post-download dialog can fail because the click handler assumes the dialog's title view is a Button. The "go to downloads" and "download again" paths should work whatever text-showing view the title is, without crashing.

Right now the click handler decides what to do by reading `(dialog.title as Button).text` and comparing it with `R.string.go_to_download_file` or `R.string.download_again`. It first checks that the owner is a non-null Activity. The forced cast is the weak point. If the title is a plain text view rather than a Button, the cast probably throws at click time, so neither branch runs. All the handler needs is the text, and Button is itself a TextView, so narrowing to Button adds nothing.

I'll read `dialog.title.text` directly and let the title's declared type supply `text`. I could swap the cast for a TextView cast, but that keeps an unchecked cast the type system can already make unnecessary. I still need to confirm that the dialog class exposes `title` as a typed view with `text`, since other files change alongside this one.

Nothing else about the comparisons or the null-activity guard changes. A test should check two things with a non-Button title. The go-to-downloads text should log "new_aftr_down_dialog_goto_downloads". The download-again text should show the "Retrying download" toast.